On a product's details page, an additional service such as a warranty extension shows as a ticked option. Today that tick seems to have no effect on what ends up in the cart. Adding the product to the basket does not carry the ticked service with it, and the basket never shows that the service was chosen. A customer who leaves the service ticked should get it with the product: the cart entry should include the service, and the basket should list it by name. Without this, customers believe they have bought a service that is never ordered.

The details page already lists an additional service as a compound button. It starts checked, since the underlying item (MabeItem) begins selected. Clicking the image beside the service opens a dialog with its description, and the existing test covers that with "Verlängert die Garantie des Geräts auf 5 Jahre.". So the page shows the service and explains it. The gap is what happens when the product is added through the add-to-basket control, which the test reaches by clicking the view named separator_three. That name is unclear, but it is the control the page uses. The add request most likely sends only the product and quantity, so the selection stays on the page.

I want the add-to-cart path to read the service options when the user adds the product. Every ticked service's code should go into the cart entry's services list. For product 6001, the warranty extension's code is "6001-GV". The code suggests another route: add the product first, then add each service in its own call. I prefer to send the services with the product in the same entry. That makes the cart change a single step, so a failure cannot leave the product in the cart without its service. It also matches a cart model where services belong to an entry.

There are edge cases to watch. An unticked service must not be sent, and a product with no services should still send an empty list or no list at all, so that existing adds keep working. If a product has several services, all ticked ones should be sent in page order. The quantity must stay 1, because a service must not count as a second item, and the navigation bar's basket badge should therefore still read "1".

Other places probably need work as well. The test backend has to keep the services array on each cart entry, so that TestBackend.state() exposes it under carts, then entries, then services. The basket screen, BasketFragment, has to render a chosen service under its product, using the service's display name "Garantieverlängerung um 2 Jahre" rather than its code. Whatever maps the cart response to basket rows probably needs a look, to confirm that services get through that mapping. The class comment on the details page test should also say that a ticked service goes into the basket with its product.

The new test starts the main screen and opens product 6001. It checks that the service shows as ticked and clicks add. It then waits until the cart holds exactly one of 6001, and asserts that the first entry's first service is "6001-GV". Finally it waits for the badge to show "1", switches to the "Warenkorb" tab, waits for BasketFragment, and expects the service's name in the basket. That checks both the backend request and what the user sees.